The notes search screen still relies on the old act database class and the old note record field names (`id`, `value`, `name`). The database layer has been renamed and reshaped for all law acts, so the search screen no longer fits it. It should build and keep working with the current note data, showing each note's number, title and text in its results.

Right now the search activity takes the "query" extra from its intent. It opens an `ActDatabase` and calls `searchNotes` with the query and the "Note" preference. It then fills three parallel arrays from each `NoteRecord`: `id` is narrowed to int, `value` is read into `values`, and `name` into `names`. The database class is now `LawDatabase`, and the record fields are `noteNo`, `noteTitle` and `note`. The sibling activities are being moved the same way; for example, the list screen now reads `noteNo` where it used to read `srNo`. So this screen has to follow. I'm keeping the `searchNotes` call and its arguments as they are, on the assumption that the new class still offers that signature. That needs a check.

I'll map `noteNo` into `ids`, `noteTitle` into `values` and `note` into `names`. The array names stay, which keeps the `TextItem` building below unchanged. The int cast on `noteNo` still wraps above Integer.MAX_VALUE, as the comment says, and I'm leaving that alone. A test should run a search against a seeded notes table and check that each result shows the right number, title and text. It should also check that an empty result list does not crash.